The controller's field that holds the script Director is called `saveScreen`. It has nothing to do with saving. It runs cutscene scripts: step modes, waits, fades, flashes, banners, the dialog queue, and the paused and busy flags. Anyone reading the frame loop, paint code or tests sees `saveScreen.stepDone` or `saveScreen.dialogQueue` and is misled about what that object does. The field should carry a name that matches its type and role. Every reader, including the tests, should use that name. Runtime behaviour must stay exactly the same.

In the canvas thread, paint reaches through `扑街状态机.saveScreen` to decide whether to fill the screen with `flashColor`. It does the same to draw the banner sprite and `bannerText`, and the dialog sprite with `dialogScroller`. In mode 1 the update path does more with it. It calls `finishStep()` when `stepDone` is set. It switches on `helpScreen.controller.saveScreen.stepMode` for cases 9, 11, 13, 15, 21, 23 and two more, one that pages the banner and one that waits on `hasEvent`. It pumps `dialogQueue`, clears keys while `paused`, and holds the current screen while `busy`. The field's type is `Director`, so the name `saveScreen` is simply wrong. It probably dates from a time when the slot's purpose was unknown, and it now sits next to real screen fields like `helpScreen` and `shopScreen` in `GameController`.

The fix is a plain rename of the field in `GameController` to `director`. It matches the class name and the local variable `DirectorTest` already uses. I considered two other routes. One is a short-lived local alias inside the mode 1 block, like the existing `HelpScreen helpScreen` local. The other is a getter on the controller. Either would reduce the long chains, but both leave the misleading field in place for every other caller. A rename is mechanical, can be checked by the compiler, and changes no semantics. Tidying the `helpScreen.controller.director...` chains can come later as a separate change.

In this file every reference to the field changes. That covers the flash, banner and dialog painting. It covers the step-mode switch, including the path-following branch with its velocity and action logic, the wait and fade timers, and the banner paging. It also covers the dialog-queue pump and the `paused` and `busy` checks. Nothing else about those expressions changes. The shift precedence in the dialog y-offset, the 100-per-frame timer decrements and the 4096 velocity constants stay identical.

Other places must follow or the build breaks. `GameController` holds the declaration, the constructor assignment and the null-check in its screen switch that calls `stop()`. `Director` itself reaches the dialog scroller through `this.host.saveScreen`. `GameScreen` reads `dialogQueue.size()` and sets `stepDone` in the achievement thresholds and the fight-ending branch. `DirectorTest` and `TownScreensTest` read the field directly. I should also search the rest of the project for any remaining `saveScreen` text, including comments or reflective access by string name. The test helper `Host.intField` shows that reflection is in use somewhere, so a string-based lookup of this field would not be caught by the compiler.

One thing needs care. `HelpScreen` is reached here through `helpScreen.controller`. If that class, or any other, has its own field or accessor named `saveScreen`, it must be checked and kept consistent. Otherwise a half-renamed reference could bind to something different. Because the type is unchanged and Java resolves fields statically, any missed site will fail to compile rather than misbehave, so the risk is low.

For tests, the existing coverage is the right check. The Director scenario steps through const, jump, wait and both text boxes, and the town test waits on `!game.director.paused`. Both should pass unchanged apart from the field name, which confirms the rename kept every behaviour the same.